Firmware files that really begin with the "LORVEVEL" header are never recognised as such, so the OTA flow treats them as if they had no header. An empty firmware file also makes the header check fail with an exception instead of a plain "no header" result.

Right now the header check reads up to 257 bytes from the firmware file and copies only the first 6 into a buffer. It then compares the decoded string with "LORVEVEL", which is 8 characters. A 6-character string can never equal that, so lorvevelHeader always stays false. The fix is to copy and compare 8 bytes. I keep the exact, case-sensitive equals. The data array is 257 bytes, so taking 8 from it is always in bounds. A file shorter than 8 bytes leaves zeros in the tail, so the compare still fails, as the comment says. The comment needs updating from 6 to 8.

The second problem is the empty file. There, input.read returns -1, and baos.write(data, 0, -1) throws before the compare ever runs. Clamping the length with Math.max(count, 0) makes an empty file simply fail the match. Tests should cover four cases: a file starting with "LORVEVEL" gives true, a file with only "LORVEV" gives false, a lowercase header gives false, and an empty file gives false without throwing.